The login screen code compares against bare literals in many places: the auth types "LEGACY" and "OIDC", the user types "PARENT", "STUDENT", "UNKNOWN", "S" and "G", activity request and result codes 100 and 101, and a long hand-typed extra key for opening student selection on the dashboard. A typo in any of these would fail silently, and the same values have to agree with the code that launches OIDC flows and reads the extra. I want every value spelled in one place and referred to by name, with login, OIDC handling and user-type filtering behaving exactly as they do now.

Right now LoginFragment carries its vocabulary as raw literals. showStandardLogin stores "LEGACY" as the login auth type. The check that decides whether to show the select-new-login-type button compares the single config against "LEGACY". determineLoginType looks for "OIDC" before asking for the account type, and compares against "LEGACY" again when it decides whether to show the standard form. onActivityResult returns early on resultCode 101 and handles requestCode 100 as an authorization response. The account-type dialog stores "PARENT", "STUDENT" or "UNKNOWN". The availability loop accepts both those names and the one-letter forms "S" and "G". In two places, after a successful legacy login and after OIDC, a dashboard intent gets the extra key "com.selravan.plus360home.activities.student.AbstractSessionAwareActivity.EXTRA_OPEN_STUDENT_SELECT" typed out in full.

The problem is that each value has a partner somewhere else. The codes 100 and 101 must match whatever starts the OIDC authorization and logout activities, probably the auth button adapter. The extra key must match what the dashboard reads. The user-type strings must match what is stored in preferences and what the server returns. Nothing ties these together, so a one-character slip would compile and just stop working. I plan to point every comparison at named constants: the auth and user-type labels and the two OIDC codes on AuthButtonListAdapter, and the extra on DashboardActivity.EXTRA_OPEN_STUDENT_SELECT. Before I rely on them, I need to confirm that each one holds exactly the literal it replaces. The adapter is the natural owner because it already deals with these auth types and launches the flows. Keeping the values together there beats scattering private copies into the fragment, which would only move the duplication.

I keep STUDENT_QUERY_LABEL apart from STUDENT_SERVER_LABEL, and PARENT_QUERY_LABEL apart from PARENT_SERVER_LABEL, rather than folding them into one name each. The loop really does accept two spellings per role: the long form written by the dialog and the short form that probably comes from the server. Merging them would change which users match. UNKNOWN_LABEL keeps its unconditional match. OIDC_LABEL and LEGACY_LABEL stay separate from the user-type names.

Preferences are the main edge case. The login auth type and user type are persisted, so an installed app already has "LEGACY", "PARENT" and similar values on disk. If a constant differed even in case, an upgraded user would suddenly see the OIDC path or an empty list of available configs. The same applies to the extra key: if DashboardActivity's constant differed from the old literal, student selection would quietly stop opening after login. The comparison forms themselves stay unchanged. Constant-first equals calls remain constant-first, and the getAuthType().equals calls keep their receiver order, so this pass changes only where the values are spelled.

While I'm here, I'm renaming the local dashboardActivity to dashboardIntent in both places, since it holds an Intent and not an activity. I'm also updating the onActivityResult doc comment to name OIDC_LOGOUT instead of 101. The same cleanup runs through other fragments: clearer local names in CalendarFragment, ActivitiesFragment, ClassworkAssignmentFragment and NotificationDetailFragment, and the district broadcast action moving to HomeApplication.ACTION_SELECT_DISTRICT. Any receiver registered for that action should probably use the same constant, which still needs a look.

A test should pin the constant values to their old literals: "LEGACY", "OIDC", "PARENT", "STUDENT", "S", "G", "UNKNOWN", and 100 and 101 for the codes. It should also check that the extra key equals the string the dashboard reads. On behaviour, I'd cover these cases: a stored "LEGACY" type still shows the standard form; a single LEGACY config hides the select-new-login-type button; a result code of OIDC_LOGOUT returns before any authorization parsing; and the availability check still matches "S" and "G" user types against student and parent flags.